The bookmark ("常用") list no longer builds against the current item-event presenter, offline-event view and bookmark presenter interfaces: their registration, callback and menu-handling method names have changed, and the view model still uses the old ones. The bookmark screen needs to work again with the existing behaviour intact. The more button on folder and file bookmarks should open the item menu. Offline download state should refresh the row, including on cancellation. Removed items should drop out of the list, and copy/move handling should still apply. This matters because the whole list screen is currently broken.

Right now `BookmarkViewModel` talks to its collaborators through names that no longer line up with them. It registers the bookmark presenter, the offline presenter and an `ItemCopyMoveEventProcessor` through a generic `addEventProcessor` on `itemEventPresenter`. Its item-event callback overrides `onItemsInserted`/`onItemsDeleted`, and its anonymous `IOfflineEventView` overrides `onOfflineItemStarted/Failed/Succeeded/Updated`. It calls `handleException`, `showMoreMenu` and `handleMenuClick` on the item presenter, and `processMenuAction` on the bookmark presenter. The fragment is also switching to call `viewModel.itemMoreClick` from the folder/file delegate's more button, so `itemMoreClick` has to keep that name and actually reach the item presenter's menu.

The fix is to bring the view model onto the current surface rather than reshape the interfaces back. The presenter probably now exposes dedicated setters for each collaborator (`setBookMarkPresenter`, `setOfflinePresenter`, `setCopyMoveProcessor`), and other screens are likely already built against them. Using those also makes each role explicit instead of leaning on the order of a processor list. The same goes for the renames `handleError`, `showItemMenu`, `handleMenuAction` and the item callbacks `onItemsAdded`/`onItemsRemoved`. The bodies stay as they are. Added items are still ignored. Removed items still filter `bookmarks.data` and return early if it is null. The menu click still tries the bookmark-specific action first and then falls back to the item presenter.

The one spot that needs more than a rename is the offline view. The old interface had a generic "updated" callback. The current one has `onOfflineCancelled`, and I map it to the same `updateItem(item.fileItem)` so a cancelled download clears the row's status. Added and completed also just refresh the row, and failed still reports through the presenter's error path before refreshing. I should check that the new interface has no extra abstract callbacks, such as progress updates, that I'd need to implement. I also need to confirm that `updateItem` still behaves sensibly when the file item is no longer in the bookmark list.

For tests, the compile itself is the first check, together with the fragment's switch to `itemMoreClick`. Beyond that I'd pin down four things. The more click on a folder or file bookmark with a non-null `item` opens the item menu, and does nothing when `item` is null or the type is something else. A menu entry the bookmark presenter handles does not fall through to the item presenter. Removals drop the matching rows. Each offline callback, cancellation included, triggers a row refresh, and failure additionally reaches `handleError`.